Our Kotlin fragments and bottom sheets still use Java-style getter and setter methods: getLayoutId(), getViewModel(), setClickListener, setFm and similar. This makes every subclass repetitive and inconsistent with idiomatic Kotlin. Screens like the routine creation fragment should declare their layout and wire their listeners through plain properties, and behave exactly as before.

Right now RoutineCreateFragment already overrides viewModel as a property, but it still overrides getLayoutId() with a function that returns a private layoutId field pointing at R.layout.view_routine. It also registers itself on routineCardItemsAdapter through setClickListener. Once ResourceFragment declares layoutId and viewModel as abstract properties, the getLayoutId override has nothing left to override and stops compiling. So I fold the private field into an override val layoutId. I set clickListener directly, which should resolve to the same setter on the adapter, as long as the adapter exposes it as a settable property. I still need to check that.

I'm not adding a wrapper or keeping the old function as a deprecated alias. Every subclass needs to move in step anyway: RoutinesOverviewFragment, MeditationDashboardFragment, and the bottom sheets built on DataBindingBottomSheet, where setFm becomes fm. Nothing about behaviour should change. The optional routineImages handling and the onClose observer stay as they are. A test should confirm the fragment still inflates view_routine and that a tap on a routine image still reaches this fragment's listener.